The settings hint in the subscriptions screen is built with the lowercase `hyperlinkText` helper from a stray `components` package and a separately passed link color. It should use the project's own `HyperlinkText` component in `app.ui.components` instead. The screen should keep its look and its link behaviour.

Right now `Subscriptions` draws the "enable push" hint by calling `hyperlinkText`. It passes a `links` map that maps the edit-subscription-settings link text to an empty string. It also passes `linkColor = MaterialTheme.colors.linkColor()` from `theme.linkColor`, and the trailing lambda calls `onSettingsLinkClick(context)`. There is also an unused-looking import of `app.ui.components.SwitchItem`. The whole UI layer is moving onto the `app.ui.components` set, so I'll switch to `HyperlinkText`, which takes its link map as `hyperlinks`. I'm dropping the explicit `linkColor` argument on the assumption that `HyperlinkText` picks the theme link color itself, and I still need to confirm that.

I also need to check that nothing else in this file uses `SwitchItem` or `linkColor` before I delete those imports. The text, the link string resource, the `body2` style, the padding and the click callback stay the same. A UI test should check that the hint still renders and that tapping the link text fires `onSettingsLinkClick`. It should also check that the link is still styled as a link.